Image URL helpers are scattered across several packages. Callers import an `ImageUrlUtils` from `common.app.base.image`, `app.core.main.image`, `app.core.common.net`, `app.lib.core.image`, `app.base.core.image` or `shared.modules.core.image`, depending on the screen. Callers should all use one shared utility with consistent method names, so that thumbnail and format parameters are appended the same way everywhere. This view holder builds its feature icons and ground images from server URLs and should move to that single utility.

Today `BigSmallListBaseVH` imports `ImageUrlUtils` from `common.app.base.image` and calls `appendParams` three times. The first call builds the static icon, which gets the 200x200 webp suffix when the URL starts with "http" and otherwise resolves to an asset under `file:///android_asset/square/`. The second builds the dynamic icon, used only while `config.hasRedDot(flag)` is true. The third builds the ground icon with the 480-width suffix. The need is structural rather than behavioural: other screens such as `CrewEventAdapter`, `BadgeSharePresenter`, `StartRunningActivity` and `RecordBaseShareView` are moving to one `app.upload.ImageUrlUtils`. In that class the append operation is named `appendThumbVersion`, and the avatar helper is `avatarThumbUrl`.

I will change the import and rename the three calls. I will keep the parameter strings byte-for-byte and keep the "http" check and asset fallback untouched, so the resulting URLs should not change. Keeping a local wrapper or alias would leave another copy to drift, so I will not add one. I still need to confirm that `appendThumbVersion` treats null or empty input the same way the old `appendParams` did. This matters because `getDynamicsIconUrl()` is passed without any "http" check. If the old behaviour was different, the dynamic icon branch could regress.

Other files still importing the old packages need the same move. Those packages can be removed only after nothing references them. A test should check that, for an http URL, the static, dynamic and ground icon URLs equal the old output with the exact suffix appended. It should also check that non-http names still map to the square/ asset path.